The interactive session that drives the app can't act on anything that starts outside the app. That covers notifications, home-screen widgets, headset plugging, phone calls, audio-focus changes and opening a file from another app. These are needed to exercise those paths, and to see afterwards what the app's players end up playing.

Today Session.command maps each word to a host call such as wait, shot or touch, returns true, and falls back to false for unknown words. In those cases StartApp prints the usage line. Nothing reaches the phone-side events. The host is gaining methods for them: tapNotification/notifications, tapWidget/widgetViews, headset, call, focus and open. The session needs words that reach them. With no argument, notification and widget list what exists; with an ID, they tap it. open takes the rest of the line as a file path, so paths with spaces survive. headset takes an integer.

After these events the interesting result is audio state. The app's players fade over about 400 ms of real time, so settling immediately would catch them mid-fade. I break out of the switch instead of returning, sleep 500 ms, call host.settle(), and print host.audio() before returning true. The older commands keep their early returns. StartApp's help text must list the new words. A test should check that a focus loss or call leaves the audio report showing playback paused, and that a tapped notification opens the right screen.